The brotherhood fragments (route map, schedule, details) are written against single-letter names for the support Fragment, the Maps types and their methods: `i`, `e`, `c`, `h`, `f`, `a(...)`, `t()` and the like. It is unclear where these names come from. They do not match the published support-library and Google Maps APIs, so the project does not build against those libraries. Even if it did, the framework would never call lifecycle overrides named `a(...)`. These fragments need to use the real public API, so the app builds, launches and shows each route map as it does now.

RouteMapFragment extends `i`, implements `e`, and holds its map as `com.google.android.gms.maps.c`. Its overrides are `a(LayoutInflater, ...)`, `a(Bundle)`, `a(View, Bundle)`, `a(c)` and `t()`. Inside, it calls `i()`, `k()`, `map.a(...)`, `CameraPosition.a()` and `new h()`, and it builds the KML route with `new f(...).b()`. None of these names exists in `android.support.v4.app` or the Maps SDK. The `@Override` annotations cannot compile, and the fragment manager would never invoke methods with these names. The cause is simply that the code does not use the library's public identifiers, so the fix is to restore them without changing what the fragment does.

I map each name by its signature and its role. The fragment callbacks become `onCreateView`, `onCreate`, `onViewCreated` and `onResume`. The map callback becomes `OnMapReadyCallback.onMapReady(GoogleMap)`. `i()` becomes `getContext()`, used for the location service and the KML layer context. `k()` becomes `getActivity()`, which is where `readIntentExtras` reads the intent. The MapView sequence of `a(null)`, `a()`, `a(this)` becomes `onCreate(null)`, `onResume()`, `getMapAsync(this)`. `map.a(1)` becomes `setMapType(1)`. The marker chains become `MarkerOptions.title`, `snippet`, `position` and `icon`. The icon factories become `BitmapDescriptorFactory.fromResource`. `map.a(markerOptions)` becomes `addMarker`, and the KML pair becomes `KmlLayer` with `addLayerToMap()`.

The delicate spot is the camera builder. The overloads `.a(pin).a(zoom)` map to `target` and `zoom`, and `.c(0).b(0)` map to `bearing` and `tilt`. Both values are 0, so even a swap there would not change the view. The marker overloads work the same way: `a(String)` is title, `b(String)` is snippet, `a(LatLng)` is position, and `a(BitmapDescriptor)` is icon. The three per-row overrides (rows 2, 6 and 17) call `carreraOficialMarker.a("...")`, and that must become `title(...)`, because it replaces the startLabel title.

I could add a thin adapter layer that keeps the short names and forwards to the real API. That would keep the code unreadable, and it would still leave the lifecycle overrides unreachable, so I rename directly. The rest of the file stays the same: the per-row switch, the `index` lookups into `pinPositions`, `zoomLevels`, `routePoints`, `schedule` and `layerIds`, the IOException and XmlPullParserException handling, and `readIntentExtras`. The edge cases behave as before. If the layout lacks `miMapa`, no map is requested. If there are no extras, `index` is left alone as before. `getContext()` and `getActivity()` can return null if the fragment is detached when `onMapReady` fires, and the code probably should not be run that way.

ScheduleFragment and BrotherhoodDetailFragment have the same problem and get the same treatment. `l()` becomes `getResources()`, `a(intent)` becomes `startActivity`, `k()` becomes `getActivity()`, `i()` becomes `getContext()`, and `ConstraintLayout.a` becomes `ConstraintLayout.LayoutParams`. Other activities and fragments in the project probably use the same naming and still need a look, because one stray `a(...)` override keeps the whole build broken.

A test should pin down that the app actually starts. That means resolving the MAIN/LAUNCHER activity under Robolectric, running it through setup, and checking that the splash hands over to the next screen within a bounded wait. Beyond that, it is worth hosting RouteMapFragment for one row and checking the map flow. Rows 3 and 4 should add seven markers, row 10 should skip the route-point-3 marker, and row 13 should skip route points 1 and 2.